Disabled materials disappear whenever the mod reads its settings. A disabled entry is saved as a line like "#Gold=14", but on load that line is treated as a comment and dropped. The material list then holds only the enabled entries, so the user's disabled ores are lost after a restart and gone for good the next time the list is saved. Both the main settings file and the separate materials file should keep disabled entries: they should come back with their plain name (Gold, not #Gold), their id, and their disabled state.

Right now both the main settings loader and the materials-file loader in DetectorSettings read the file with properties.load(reader). Properties treats any line whose first non-blank character is "#" as a comment. So a disabled entry written as "#Gold=14" never becomes a key. The loop that builds MaterialEntry objects has a branch for disabled names, but nothing ever reaches it, because only enabled names survive the load. That branch also passes the raw name into MaterialEntry. If a "#"-prefixed key ever arrived there, the entry would be named "#Gold" rather than "Gold".

I would rather keep Properties than write my own name=id parser, so that escapes, separators and whitespace are still handled the way they are today. The smallest fix is to read the file line by line first. When a line starts with "#", I put a backslash in front of it and hand the result to Properties through a StringReader. Properties reads "\#Gold=14" as the key "#Gold" with value "14". The existing branching on the leading "#" then works as intended. I will add one private static helper, loadKeepingDisabled, and call it from both loaders so the two paths cannot drift apart. The disabled branch in each loader then has to strip the marker with name.substring(1), so the entry's name is the plain material name.

Some edge cases. I only check line.startsWith("#") exactly. A line with leading whitespace before "#" stays a comment, and "!" comments are untouched. That matches the format saveMaterials writes, which probably puts "#" at column zero. The catch is that a real comment line at column zero now turns into a key. In the material loop it would reach Integer.parseInt and likely throw. I still need to check that nothing writes genuine "#" comments into these files; for example, Properties.store would add a date header. From the expected starter settings ("ZoomKey=B", "MaterialKey=N"), the writer probably does not. In the main settings loader, recognised keys are removed before the material loop, and that behaviour stays as it is. Escaping "#" does not change how any of those other keys load.

A test should load a materials file that holds "Diamond=56", "#Gold=14" and "Iron=15". It should expect three entries: Gold with id 14, disabled and named without the "#", and the other two enabled. The same should hold for a disabled entry in the main settings file, and a missing file should still fall back to the defaults.